The J033 user-profile journey checks that another user's page loads, that following works, what the consult services show, and what 更多 offers. It never checks sharing. A doctor's page lets the viewer share his card from 更多 → 分享 → 好友, but nothing confirms that the card reaches the friend or what it says. The friend should see the doctor's 医友号 on that card, since the number is how people find him. The journey should cover sharing to a real friend, ending in the friend's chat, and fail if the card is missing or lacks the number.

Today `followShowsAgainOnTheProfile` logs in three numbers, 13800000330 to 13800000332. 李雷 submits medical auth, and each of the two others posts. 李雷 opens 图文咨询 and the platform approves it. Then 13800000330, the viewer, opens both pages. The journey ends with the refollowed page, `again`, showing 李雷's post and its picture. The viewer has no friends at any point, so 分享 → 好友 would offer an empty picker, and nothing could be sent.

I start by giving the viewer exactly one friend, 韩梅梅, through the app's own flow rather than writing to the backend. Her login is the last one in the posting loop. From there she opens `AddFriendActivity` with the viewer's uuid, taps `btn_save`, and I wait until the screen finishes. I keep the viewer's uuid from a new first `smsLogin("13800000330")` so I can pass it along. When the test logs back in as the viewer, he opens `AddFriendManageActivity`. I take its `NewStarFriendsFragment`, wait until `rv_newfriends` lays out exactly one row, and tap `iv_agree`. This mirrors J035 and keeps every precondition user-visible. It has to happen before the profile loop, because the share step comes at the very end.

For the share, I tap `iv_more1` on `again`, then "分享" in the latest popup, then `ll_firend` in the popup that follows. The picker is started for a result. Robolectric will not carry that result back by itself, so I do it by hand:
- take the intent from `getNextStartedActivityForResult`,
- build `ShareSelectFriendsActivity` from it and wait for `rv_contact` to hold exactly one contact,
- tap that contact, then `btn_save`,
- feed the picker's result intent back to `again` through `receiveResult` with `RESULT_OK`.

Waiting for one child also guards against the friendship not having landed.

The expected text is "医友号：" followed by `again.userInfo.getUserId()`. I first assert that the id is above zero. Otherwise an unset profile would yield "医友号：0", and the check could pass on a card that carries no real number. Sending goes through IM and is asynchronous. Before switching accounts I therefore pause briefly with a wait that always times out, so the message is not cut off by the next login.

Then I log in as 13800000332, open `ConversationActivity`, and wait for exactly one conversation. A count of one tells me a single conversation arrived, though it could hold more than the card. I tap it and build `C2CChatActivity` from the intent that was started. `TestApp.card` then checks that the message layout holds a card showing the number.

Several things still need a look:
- Whether `TestApp.card` already exists, or whether I have to write it.
- Whether `userInfo`, `listFragment.conversationLayout` and `chatFragment.chatLayout` are reachable from the test. They may need to be opened up.
- Whether the card built in `FriendCircleV2Activity` actually puts the 医友号 into its content. If it does not, this test rightly fails until the card includes it.

I also extend the class comment to name the new step. The test should pin down that the card really arrives at the friend chosen in the picker and displays this doctor's number.